The employee check-in screen breaks in several ways. After a rotation or any other recreation, it forgets which employee is logged in, so a location registered afterwards goes out without the employee's code. Its location updates keep running after the screen has closed. Devices that report no phone number or device id cannot register a location at all. When no provider is enabled, the screen never goes on to look at the disabled ones. The check-in should keep the employee across recreation, stop listening once it is gone, and work on those devices too.

In onCreate, EmpCheckIn reads EmployeeCode from the "EmpPref" preferences and then clears that file straight away. When Android recreates the activity, for instance on rotation, onCreate runs again. By then the preferences are empty, so EmpCode becomes "" and the check-in request sends an empty cEmpCode. I could stop clearing the preferences, but clearing them right after login looks deliberate: the login flow writes them only to hand the values over. So I will carry EmpCode in the instance state instead, writing it in onSaveInstanceState and reading it back when savedInstanceState is not null. The sibling screens, ViewAppointment and PatientLabResult, get the same treatment.

GetCurrentLocation registers the activity as a LocationListener, but nothing ever removes it. I will override onDestroy to call removeUpdates(this) on the LocationManager, which ends the updates along with the screen. The provider fallback compares with provider == "". getBestProvider returns null when no enabled provider matches, not an empty string, and == compares references anyway. So the fallback to disabled providers never runs. The check should be a null test. The request building calls toString() on getLine1Number() and getDeviceId(), and both can return null, which throws a NullPointerException. Plain string concatenation already renders null as "null", so dropping the toString() calls is enough.

The tests should pin these down. A screen recreated through an ActivityController must still register under E501. After destroy, the shadow LocationManager must have no listeners left. With the line number and device id set to null, tapping Register Location must still add a check-in.